The date helpers in ConstructionTrendAdapter use unclear local names. There is format2 for the "MM.dd" output pattern and xdate for the parsed start time in getStartDayNum. This makes the parsing and day-count logic harder to read than it should be. I'd like these locals renamed so their purpose is obvious, with behaviour left exactly as it is. The same cleanup is happening in other adapters and fragments.

The day-label helper builds two SimpleDateFormat objects: one parses the ISO-like "yyyy-MM-dd'T'HH:mm:ss.SSSZ" string and the other prints "MM.dd". The second is named format2, which says nothing about its role, so I'll call it dayFormat. In getStartDayNum, the parsed start time lives in xdate. I'll rename it startDate, since the method computes whole days from that start to now. The rest of the logic stays untouched: format.parse, the division by DateUtils.DAY_IN_MILLIS, and the string conversion. A renaming-only pass keeps the review trivial and matches the parallel renames elsewhere (sdf1/sdf2 and msp in other classes).

The rename also makes one thing easier to see, which I note rather than fix here. If parsing fails, startDate stays null and startDate.getTime() will throw. The label helper, by contrast, guards with day == null. Changing that is a behaviour change, so it is out of scope for this pass. No new tests are strictly needed. Any existing test of these helpers should still give identical output, for example whole days truncated and an empty string on a bad parse in the label helper.